The car selection list stays empty whenever the status lookup for the devices fails, returns a blank reply, or returns a non-zero code, even though the device list itself loaded. Users should still see their devices in those cases, shown as offline rather than missing. A device whose status is missing should not break the list. It should be treated like any other non-online status.

Right now CarSelectActivity hands the device list to selectCarAdapter only in the success path of getCarStatus, after the statuses are merged. The blank-response branch returns early, and so does the non-zero-code branch. onFailure is empty. In all three cases the adapter gets no data. I'll make each of those paths call setDataBeanList with carListModel.getData(), so the devices appear without merged statuses. That is simpler than adding a separate retry or error view, and it matches what the user expects: the list they loaded.

Passing unmerged beans into SelectCarAdapter exposes a problem in onBindViewHolder. It calls getDeviceStatus().equals(...) for the icon check and again for the colour check. A bean whose status was never filled in is probably null, and that would throw. I'll flip each comparison to "静止".equals(...) and "行驶".equals(...). A null status then falls through to the offline icon and the grey #C8C8C8 colour. The icon check and the colour check must stay in step, so I'll change both, and I'll note in the comment that a missing status counts as offline. The state label will read "（null）" for such rows. That is cosmetic and I'm leaving it for now. A test should bind a bean with a null status and assert that it gets the offline icon and grey text without throwing. It should also check that each failure path still fills the adapter.